The external image file cache provider is declared against a raw AbstractProvider, and its get() returns a bare Object. Every caller that asks it for the disk storage supplier has to cast the result, and the compiler cannot catch a wrong type. It also reaches the crypto dependency through CryptoMethodAutoProvider.a, a name that says nothing about what it does. The provider should state that it yields a DiskStorageSupplier and should fetch crypto the same way it fetches every other dependency. The sibling disk-storage and file-cache providers need the same treatment so they stay consistent.

Right now DiskStorageSupplier_ImageExternalFileCacheMethodAutoProvider extends the raw AbstractProvider, and its overridden get() is declared to return Object. It simply returns createFromProvider(), which already produces a DiskStorageSupplier. So the concrete type is known inside the class and then thrown away at the public boundary. Anyone who calls get() gets an Object back and has to cast it.

The fix is to parameterize the base class as AbstractProvider<DiskStorageSupplier> and narrow get() to return DiskStorageSupplier. Since createFromProvider() already returns that type, the body of get() stays the same. Java allows a covariant return on an override, and once the generic parameter is set the override matches the base signature directly. I would rather do this than keep Object and add casts at call sites, because the provider is the one place that actually knows the type. The injector-based path, __ImageExternalFileCacheMethodAutoProvider__INJECTED_BY_TemplateInjector, already returns DiskStorageSupplier, so the two creation paths now agree.

The crypto argument in both the static injector path and createFromProvider goes through CryptoMethodAutoProvider.a(...). Its neighbours are fetched with getInstance: FileUtil.getInstance, StatFsHelper.getInstance, SystemClockMethodAutoProvider.getInstance. The meaning of the short name a is unclear. I'll call CryptoMethodAutoProvider.getInstance with the injector or this instead and keep the (Crypto) cast, since ImageCacheModule.provideImageExternalFileCacheStorage expects a Crypto. This only compiles if CryptoMethodAutoProvider exposes a getInstance taking an InjectorLike. I still need to check that, and update or add it there if it is missing. Any other callers of CryptoMethodAutoProvider.a elsewhere in the project also need a look, so nothing is left on the old name.

The same pattern exists in the internal cache-dir and internal files-dir DiskStorageSupplier providers, and in the FileCache providers that use them. Those should be parameterized the same way, for example AbstractProvider<FileCache>. The FileCache provider also refers to CacheTracker.Factory, and that reference probably needs adjusting to match how the factory type is actually declared. Any code that subclasses these providers or relies on get() returning Object would be affected. Since the classes are final, that mainly means call sites whose existing casts become redundant but stay harmless.

A test should confirm that get() on this provider returns a non-null DiskStorageSupplier without a cast, and that each call builds a fresh one, as the comment on get() says. It should also check that the static injector path and createFromProvider wire in the same Crypto instance that CryptoMethodAutoProvider.getInstance returns for that injector. A compile-level check that all three storage providers and the FileCache provider type-check against their declared generic parameter would also catch any sibling that was missed.